When a remind arrives while the phone is locked, it should open the lock-screen list so the user can see it over the lock screen. Today that never happens in real use, because nothing in the app records whether the screen is locked. The notice code reads a stored "isScreenLocked" preference, but only the test ever sets it. The app should follow the real screen state: mark the screen locked when it turns off and unlocked when the user unlocks it. Then reminds go to the lock-screen list only while the screen is actually locked.

The notification path reads the "isScreenLocked" preference to choose between the lock-screen list and the in-app popup. Nothing writes it. The test covers this up by writing the flag straight into the "qihua_preference" shared preferences, and its own comment admits that nothing in the app sets it. So on a device the lock-screen branch is dead. Once something does set the flag, nothing would clear it either.

MyService is the natural place to track this. It is long-lived and already pairs setup in onCreate with teardown in onDestroy, next to the QihuaJni callback. I'll register a BroadcastReceiver there for ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It writes the flag through PreferenceHelper as true on screen-off and false otherwise. Screen-off broadcasts can't be declared in the manifest, so a receiver registered at runtime from the service is the option that works. I'm using USER_PRESENT rather than SCREEN_ON on purpose: screen-on can still leave the keyguard up, and only the unlock should clear the flag. onDestroy has to unregister the receiver so it doesn't leak. One thing I still need to check is that PreferenceHelper writes to the same store the notice code reads.

The test should stop writing the preference by hand and send a real ACTION_SCREEN_OFF broadcast. That proves the receiver sets the flag. After the double tap opens the remind, it should send ACTION_USER_PRESENT, let the main looper run, and assert that PreferenceHelper.getBoolean("isScreenLocked", true) is false. Using true as the default makes the assertion fail if the key is simply missing. The Context import is no longer needed, and the class doc should describe a locked screen rather than a flag.